Across the fragments and the drawer activity, every `findViewById` result is explicitly cast to its view type, such as `ImageView`, `RelativeLayout`, `TextView` or `ListView`. These casts are noise that lint flags as redundant. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `Frag_Req_Permission.onCreateView` I cast the three image buttons to `ImageView` and the ad container to `RelativeLayout` when assigning them from `rootView.findViewById`. With the newer support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the lint warning. Suppressing would leave the clutter in place, and removing the casts changes no runtime behaviour. A wrong layout type would still fail with a class cast, just at the assignment site through the inferred type.

I am making the same cleanup in `Frag_Sel_Location`, `Frag_MoreApp`, `Frag_Youtube_Video` and `DrawerActivity`. In `Frag_Sel_Location`, `ib_per_req` was cast to `ImageButton`. Once that cast goes, the `ImageButton` import becomes unused and has to come out too. The field's declared type then decides the inferred type, which probably still needs a look. I also have to confirm that the compile SDK actually provides the generic signature. No new test is needed: the existing screens should inflate and wire their click listeners exactly as before.